The font-table reader for Word documents is out of step with the rest of the Word parsing code. Its child matchers, the string value its handlers receive, and the string property it stores for names all use types the newer parsers (such as the table property readers) no longer use. It should use the same shared matcher and value types as those parsers, so that it keeps building as the older types are retired. Font parsing must behave exactly as before: the font name and alternate name are still recorded under their keys, and the embedded-font variants are still kept as raw spans.

FontElement is a ChoiceElement whose constructor builds an array of children. Each child wraps a handler in a WordElementMatcher keyed by local name: altName, panose1, charset, family, notTrueType, pitch, sig, and the four embed variants. The wrapped-value handlers take a StringValue from com.lanrobex.office.model.values. AltNameHandler stores the alternate name under key 1706. The per-font reset stores the font name under key 1700. Both use StringProperty from com.lanrobex.office.word.chars.props. The reset also gives each font a fresh FontProps and an empty pieces list, so nothing carries over from the previous font.

The newer parsers, TablePropsExParser, TablePropsParser and TableCellPropsParser, match children with NamedShape from com.lanrobex.office.f.shape.text. Their WrappedValueHandler implementations accept com.lanrobex.office.property.StringValue. So the handler contract now hands out the property package's StringValue, and this file still imports the old one. That is probably a type mismatch on every handler here that implements WrappedValueHandler. I expect WordElementMatcher and StringProperty are on their way out too, but I should check that before deleting anything.

The fix has three parts. Every WordElementMatcher becomes a NamedShape with the same name and the same inner element. The StringValue import moves to the property package. The stored name values change from StringProperty to com.lanrobex.office.word.props.StringValue. That last type has the same simple name as the imported property StringValue, and Java has no import aliasing. One of the two has to be written fully qualified. I qualify the stored-property one, because it appears only twice, at keys 1700 and 1706. The incoming value type appears in every handler signature, so it keeps the short name. Renaming one of the classes would be cleaner to read, but it would spread into files that have nothing to do with fonts.

Only the types change. The matcher names, the element names passed to WrappedValueElement and TextValueElement, the keys 1700 and 1706, and the embed handling all stay the same. One thing I need to confirm is that the property StringValue's getText returns the same text for the altName val attribute as the old type did. I also need to check how it behaves when the attribute is missing, since TablePropsParser consults isDefaulted on this type. The other handlers in this file that accept StringValue (panose, charset, family, pitch) pick up the new type through the import. Their bodies should be read to make sure they call nothing the old class had and the new one lacks. The BooleanValue import already comes from the property package, so that side is already aligned.

A test should parse a small font table with two fonts. The first has altName, panose1, charset, family, pitch and sig. The second has only a name. It should assert the following:
- Key 1700 holds a word.props StringValue with each font's name.
- Key 1706 carries the alternate name for the first font only.
- The numeric properties are unchanged.
- An embedRegular child still ends up in pieces as a raw span.
- An unknown child is still handled as before.